Sharing several images at once does not work for other apps. The share intent carries the files in a form that receiving apps do not read, so they get nothing, and the read permission may not reach them either. Sharing a selection should hand every chosen file to the target app. Separately, asking the viewer for an image's colours on a file that cannot be decoded should end in a plain "unknown error" message, not a failure. The viewer tests should cover both cases so they stay fixed.

Today FileIntents.shareMultiple builds a Uri array, puts it into EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent, and wraps that in a chooser. Receivers read EXTRA_STREAM for ACTION_SEND_MULTIPLE with getParcelableArrayListExtra, which does not return the array form, so they see no files. As I understand it, only the ArrayList form also carries the read grant from FLAG_GRANT_READ_URI_PERMISSION. I could keep the array and hope some receivers cope, but the platform contract is ArrayList<Uri>. So I collect the provider URIs into an ArrayList and use putParcelableArrayListExtra, with a short comment on why, since the array version looks harmless.

In ImageViewerTest, the existing share check already pulls the chooser and its inner ACTION_SEND intent. Right after it I call shareMultiple directly on the viewer with the same image twice. Then I take the next started activity, read its EXTRA_INTENT, and assert that getParcelableArrayListExtra on EXTRA_STREAM has exactly two entries. Passing the same file twice also shows that duplicates are not collapsed. That needs the FileIntents import.

The colour palette needs an error path as well. After the normal palette check, I open a second viewer on a "bad.png" written by TestSupport. I pick get_colors from its menu with the existing pickMore helper and assert that the latest toast equals R.string.unknown_error, using ShadowToast. The code that makes get_colors fall back to that toast lives outside this test and still needs a look, to confirm it catches a decode failure instead of crashing.